The proximity screen's column gets its window-inset padding through an unclearly named helper, `v_2`, and a chain of opaque calls (`a_2.b(...).g()`) instead of the standard system-bars insets API. This is hard to read and tied to an internal helper. The column should pad by the system bars through the normal `WindowInsets` companion call. Its 0.9 height fill should stay as it is.

At present the column modifier in `ProximityComposeLambda` calls `getClass()` on `androidx.compose.foundation.layout.v_2.x`. It then builds its insets by calling `v_2.a_2.b(composer4).g()` and hands the result to `windowInsetsPadding`, before applying `fillMaxHeight` at 0.9f. What that chain returns is unclear from its names. Sheet content elsewhere goes the same odd way, and it is moving to the plain system-bars lookup too. So this spot should match, and the dependence on `v_2` should go here as well. I also want to check that nothing else still uses `v_2`.

I will call `WindowInsets_notMobileKt.getSystemBars(insetsCompanion, composer4, 0)` on the `WindowInsets.Companion` the code already holds. The `getClass()` null-check then moves onto `insetsCompanion`, which keeps the same shape as the other screen. I leave the padding-then-fill order and the 0.9 fraction alone. A test should confirm that the column is still inset by the system bars and still fills 0.9 of the available height.